The splash step decides whether to show an ad using both the permission flag and the user's VIP status. A VIP user with the flag set skips straight to the next screen, with no ad tried. The wanted behaviour is that only the permission flag, BaseSplashActivity.isApplyQuanXian, decides this. When the flag is off, the splash still opens the target activity at once and finishes. When it is on, the splash tries its ad whether or not the user is VIP. The dialog, banner, interstitial and reward managers keep their own VIP check.

Today SplashManager.showAD returns early when the activity is destroyed. It also starts toAcitvity and finishes the splash when the condition `!BaseSplashActivity.isApplyQuanXian || UserUtil.isVIP()` holds. I am narrowing that condition to the permission flag alone and updating the comment above it to match. This drops the UserUtil import. The VIP check stays where it belongs, in the managers that test it themselves. I leave those alone, and it is probably worth a look that they still do so.

The test that pins down the no-ad behaviour has to follow. assertNoAd currently runs every manager, including SplashManager, and expects HomeActivity to start at once and the host to finish. It is called twice in vipUsersAndNoPermissionGetNoAd: first with a VIP user stored, then with USER_INFO_NEW cleared and isApplyQuanXian false. In the first call the flag is probably still on. With test fill enabled on both networks, the splash would now try an ad there, so it can no longer assert an immediate jump. I am trimming assertNoAd to the dialog, banner, interstitial and reward checks and having it return the SplashActivity host. The splash assertions move into the test, after the no-permission call only. They are: the started component is HomeActivity, the host is finishing, and after idle() the host container has no children. The raw Class cast moves with them, so the unchecked suppression goes on the test method. The class comment should say that VIP users get no ads from the managers that check VIP.

Keeping one shared helper with a flag for "check splash too" is an alternative. I prefer returning the host, because it keeps the helper about one thing and makes the permission-only rule visible in the test itself.